The holiday list adapter uses unclear local and parameter names. A single holiday entry is called month_holidays, its start date is dateT, and isChildSelectable takes arg0 and arg1. Anyone reading the date-formatting branch has to work out what each value means. The names should say what they hold: one holiday, its start date, and the group and child positions. Behaviour and display text must not change at all. This is part of a wider readability pass over several adapters and activities.

In getChildView the adapter takes the month for groupPosition and then the HolidaysEntity at childPosition. It stores that entity in a variable called month_holidays, which reads like a list of holidays even though it is one holiday. Its date goes into dateT and its end date into endDate. If endDate is empty, the text shows "Date: " with the formatted date and its weekday in brackets. Otherwise it shows "From <start> to <end>". Because dateT sits next to endDate, it is really the start date, so I'll call the entity holiday and the date startDate. I'll also rename isChildSelectable's arg0 and arg1 to groupPosition and childPosition so they match the framework's meaning and the getChildView signature.

This is a rename only. I won't touch the endDate.equals("") check, even though a null end date would throw there, as the existing comment says. Changing that would alter behaviour, and that belongs in its own change. Every use of the old names must be updated, including both calls in the one-day branch, the start argument in the range branch, and the three getters. Java locals are not visible outside the method, so no other file depends on them.

Other adapters and activities are getting the same kind of cleanup, with params becoming event and t becoming transaction. I'll keep the naming style consistent across them. There is no new logic to test. A check that one-day and range holidays still render the same strings, "Date: …(weekday)" and "From … to …", would be enough to show nothing moved.